ActivityMain still uses bare literal numbers where meaning matters. The bottom bar's mode and background style are set with raw integers, and the workouts tab is matched against a literal 0 while every other tab uses its named index. `handleIntent` also carries a redundant lambda parameter and a needless `this` cast. The code should read by intent, so a reordered tab or a misremembered library integer cannot silently break navigation.

Today `bottom_bar.setMode(2)` and `setBackgroundStyle(1)` depend on the reader knowing which integers the BottomNavigationBar library assigns to each mode and style. The library exposes named constants for these, so I'll pass `BottomNavigationBar.MODE_SHIFTING` and `BACKGROUND_STYLE_STATIC`. I still need to confirm that those constants really equal 2 and 1 in the library version in use, so the bar's behaviour stays the same. In the tab-selection `when`, the workouts branch compares `position == 0` while its siblings use `tabMyWorkouts`, `tabStats` and `tabNotifications`. Switching it to `tabWorkouts` fixes the inconsistency, provided `tabWorkouts` is declared alongside the others and actually holds the workouts tab's index. If it is assigned dynamically when items are added, this also stops a reordering from sending taps to the wrong container.

In `handleIntent`, `let { it -> ... }` only restates the default name, and `(this).getSystemService` is just `getSystemService` inside the activity, so both simplify with no change in behaviour. The same cleanup applies in other files, where raw SDK levels (21, 26, 33) become `Build.VERSION_CODES` names. A useful test selects each tab and checks which container `navigator` switches to, the workouts tab in particular. It should also check that the FITNESS_ACTION_SETTINGS intent still opens notifications and cancels notification 12354.